The code validates arguments and state through its own helper classes, Checks2 and Checks. Each helper is another copy of precondition logic that Guava's Preconditions already provides, and the project depends on Guava. Argument, index and state checks should go through one shared library instead. The thrown exceptions, the messages and the order of checks must stay the same.

In this multimap view, the list and collection wrappers refuse writes for a key that fails the predicate. add(int, V) first calls Checks2.checkPositionIndex(index, 0) so that a bad index raises an index error instead of IllegalArgumentException. addAll(int, Collection) calls Checks2.checkNotNull(c) before the index check, and the plain addAll(Collection) checks c for null. Each method then throws IllegalArgumentException naming the key. I want these calls to go to Guava's Preconditions. Its checkNotNull, checkPositionIndex, checkArgument and checkState probably match what the in-house helpers do, but I still need to confirm that Checks2 throws the same exception types so callers see nothing new.

The job is an import swap. I add com.google.common.base.Preconditions next to androidx.annotation.Nullable, as most of the other touched files do, and replace each helper call in place. I leave the call order alone because the comments depend on it: a null collection fails before the index check, and an index error comes before the predicate message. Other classes such as AbsentOptional2, Splitter, IntegerMath, SafeExecutor, FilteredCollection and ConditionalProvider move the same way. Once no callers remain, I can look at whether Checks2 and Checks can be deleted. Tests should cover three cases: add at index 1 throws IndexOutOfBoundsException, addAll with null throws NullPointerException, and addAll with an empty collection still throws IllegalArgumentException.